When a user picks a log on a node in Filter Logs and downloads it, the chosen directory should end up with exactly one compressed archive that carries that log under its own file name, with its lines intact. Nothing guards this today, so a regression in fetching or packing the file could go unnoticed.

The download path in FilterUtils takes a table of target nodes, each with a name, a log directory and a list of chosen logs, plus an output directory. Its download task probably fetches each chosen file from the node and writes a gzip-compressed archive into that directory. That flow only gets exercised by hand. The LogPacket field indices are being reordered at the same time, and the consolidated logging window is gaining a test. So a check here that runs without a real cluster is worth having. I build the node by hand, pointing it at a temporary directory that holds one small log. I register it under a node name such as c001n02, then run the task directly with getTask() rather than going through the UI. That keeps the test fast, and a 30-second timeout covers any hang.

The test should pin three things. First, exactly one file lands in the output directory. Second, it decompresses with GZIPInputStream. Third, the decompressed bytes contain both a "/node.log" entry path and the exact text "first line\nsecond line\n", newlines included. Requiring both indices to be above zero makes the archive carry a header before the path and content, not just the raw log bytes. I only match substrings rather than parsing the archive format, so the test does not depend on the exact header layout.